The add-device screen for managers is hard to read and easy to break. The scan request code, the refresh event code and the device classification values are bare numbers (108, 218, 2000 to 2002), and comments repeat those numbers. The network callbacks name their results as if they were signature info, and the price picker calls a price a "save param". Other screens have the same habit with request codes, event codes and user types. I want named values and honest variable names so readers can see what each number means. Behaviour, including every numeric value, must stay exactly the same.

Today the activity starts CaptureActivity with request code 108 and checks requestCode == 108 in onActivityResult. After a successful add it posts UpdateEvent(218). It picks the success toast by switching on DeviceTypeUtil.getDeviceNameClassify(deviceType) with cases 2000, 2001 and 2002 for water, gas and electricity, plus a default. Nothing in the code says what these numbers mean, so the comments have to explain them, and they list the numbers again. Anyone who changes a value has to update the code and the comments by hand.

The numbers only make sense because they have to agree with something elsewhere. 108 has to be the same where the scan starts and where the result is checked. 218 has to match whatever subscriber refreshes the area user list. 2000 to 2002 have to match what getDeviceNameClassify returns. A named constant puts each of these agreements in one place. I'll use Constant.REQUEST_SCANE_CODE for the scan and Constant.UPDATE_AREA_USER_LIST for the event. For the classification I'll use DeviceTypeUtil.NAME_WATER_METER, NAME_GAS_METER and NAME_ELECTRICITY_METER, since they belong next to the method that produces them. I still need to check whether these names already exist, and if they do, that their values are 108, 218 and 2000 to 2002. The odd spelling SCANE stays as it is, because ExchangeMeterActivity uses the same name. I could have added private constants inside this activity, but that would just move the duplication to a new place, because ExchangeMeterActivity also starts the scanner with 108 and posts other event codes.

The classification names appear as switch case labels, so they must be compile-time constants, meaning static final int with literal values. If they aren't, the switch won't compile. The scan code is shared across activities, but that is harmless because each activity only receives its own results. What matters is that the value doesn't change, in case some subscriber or other code still compares against the literal.

While I'm here I'll rename the callback parameters. Both onSuccess callbacks call theirs signatureInfo, even though one receives an AreaPriceList and the other a BaseResultBean, so I'll call each one result. In the picker, saveParam becomes price, because it is the selected AreaPriceList.ReResult. I'll reword the comments so they describe what the values mean instead of repeating the numbers. The comment saying the request code must match onActivityResult stays true after the change.

The same cleanup applies to the sibling screens. CustomerPriceLargeDetailsActivity uses request codes 128 to 133 and a default operateType of 3, which should point to CustomerPriceLargeActivity.UPDATE. ExchangeMeterActivity uses 108, 219 and 216, and the command 9009, which should be DeviceResultCmd.METER_REPLACE. UserDetailsActivity checks user type 8, which should be Constant.ZX_OPERATOR, and its arrow drawable variable nav_up should get a clearer name. Each of these needs the right import. Before I switch to any named value I have to confirm it equals the old literal.

There is no behaviour to test beyond proving nothing changed. A test should check that the scan still returns its result into etMeterNum. It should check that a successful add still posts an UpdateEvent carrying 218 and that the existing subscriber still refreshes its list. It should also check that each device classification still gets the right success text, with unknown types falling back to the generic one. A compile-time check, or a small unit test on the constant values, would catch any name whose value differs from the number it replaces.